Tests that open a tab of the main screen, such as the settings tests going to tab 3, set the pager's current item straight away. They don't wait for the screen to build its tabs and don't let the main looper settle. So they can act before the page exists, which makes them flaky. Tests need one dependable way to open a tab and get at its page.

Right now SettingsTest takes the ViewPager with id vp_content and calls setCurrentItem(3) on it right after logIn. Nothing makes sure the adapter is attached yet. Nothing runs the queued main-looper work afterwards, so the fragment's views may not be created when the next waitUntil begins. MainScreensTest already has a private page helper. It waits for the adapter to be non-null and then casts it to FragmentPagerAdapter for getItem, but it never switches tabs.

I'll add a shared helper to the AppTest base class. It waits for the adapter, sets the current item, idles the main looper through Robolectric's shadowOf, and returns the adapter's item for that position. SettingsTest then calls this helper. MainScreensTest keeps its own page helper, which only reads a page without switching tabs. I'll just tidy its cast to use the imported FragmentPagerAdapter.

One thing to keep in mind: getItem on a FragmentPagerAdapter may build a fresh fragment and not return the one the pager shows. Callers should probably read views from the activity rather than trust that the returned instance is attached; this still needs a look. The settings test should pin down that tab 3 shows the change-language item for teachers and the settings icon for students.